The print-on-connect path, and the other Rx call sites across the app, call RxJava operators through single-letter names like b, f, c and d. These are unreadable and do not match the RxJava 3 API. They should use the real operator names so the chains can be followed and maintained.

In onConnectionSuccess, the chain runs printBitmap(view, printer) through Completable.b, then .f(Schedulers.io()), .c(AndroidSchedulers.mainThread()) and .d(emptyCallback, reportError). Read as RxJava 3, these are fromAction, subscribeOn, observeOn and subscribe. The comment above the chain states the intent: capture and print on the scheduler chain, only log failures, never close the dialog. So the fix is a straight rename to the public names, with no change to threading or error handling. I am not restructuring with a Disposable or tying it to the dialog's lifecycle, because that would change behaviour the comment describes.

The same renaming is needed elsewhere. BookingPrinter.printViewAsync uses the same Completable chain, and the Grab fragments use CompositeDisposable.a/e for add/dispose and Single .l/.g/.j. Each must compile against the real io.reactivex.rxjava3 API. A test should confirm printBitmap runs off the main thread and that a thrown error reaches reportError without dismissing the dialog.